NativePostProcessResult's equals and hashCode call helpers with unclear names, j.a and a_2.a. That makes the equality and hashing contract hard to read and check. We want them written against well-known, readable calls, with equality and hash values exactly as they are today, so other code can keep relying on them.

Today equals compares learnt, customOverride, spellCorrection and fstResults through j.a, a null-tolerant equality check. It compares prefixSearch with equals directly, so prefixSearch has to be non-null. hashCode treats null learnt, customOverride and spellCorrection as 0, folds them with 31, and then passes the running value, 31 and prefixSearch to a_2.a. I read that helper as adding prefixSearch's hash and multiplying by 31, and I should confirm this against its body. For j.a I am using Kotlin's Intrinsics.areEqual, which has the same null-safe semantics. The other helper I am writing out inline as (prefixSearch.hashCode() + running) * 31, then adding fstResults.hashCode().

I prefer inline arithmetic to another shared wrapper because the formula sits right next to the field list. That keeps the class comment about null hashing and ordering easy to check. The unused imports go. Similar classes in the project are getting the same treatment. A test should pin down a few things. Equal instances must hash equal, including when learnt, customOverride and spellCorrection are null. A difference in any single field must break equality. The hash must also match the values the current code produces, so nothing that stores or compares these hashes changes.